Entering a linear FFP protection group with no revertive value set currently crashes when the ENT-FFP-PROTGRP command is built. The revertive setting is allowed to be empty, so the group should be entered normally, with no RVRTV or WR parameter sent.

In EnterFFPProtGroupOperation, the RVRTV parameter is already guarded so that a null revertive is tolerated. The check that decides whether to send WR, though, calls info.getRevertive().getKey() with no null guard. A null revertive therefore throws a NullPointerException, and the operation never gets built, even though the earlier check treats null as allowed. WR only matters when revertive is "Y", so a missing revertive should simply mean no WR. The smallest fix that matches the existing intent is a null check in front of that comparison, with the misleading comment rewritten to say the block is skipped. I am not defaulting revertive to "N" in FFPInfo, because that would quietly send a value the user never picked.

The test sets up the FFP model and waits for facility PTP-1-17-3P1 to appear. It then builds an FFPInfo with the LINEAR scheme and a null revertive. It asserts that the command is ENT-FFP-PROTGRP and that block 6 carries neither RVRTV nor WR, and constructing the operation must not throw.